The UI test scripts are full of manual "wait" steps after taps. The count is guessed per screen: one after each question, three after opening the card stack or revealing the mystery gift, one after paying. If a screen needs one more round of background work, tests fail or read stale screens. The driver should let each command's pending work finish before returning, so scripts contain only user actions. A new test should also cover swiping the top card in the gift stack.

Right now each test in OrderConfirmActivityTest and the sibling suites runs a line such as "tap btn_order_confirm_pay" and then a hand-tuned number of "wait" commands before checking device.top() or device.screen(). The counts show that the driver does not finish asynchronous work on its own: network replies from device.server, the pay callbacks gated by PayTask.testPaid and WXAPIFactory.testPaid, and the loadgoods fetches that refill the card stack. That is a property of the test device, not of any one test. So I am changing how the device runs commands, probably so that after each tap, type, scroll, back or swipe it drains posted work and pending requests until things settle. I am not raising the wait counts. Once that is done, every "wait" in the scripts is redundant, and I remove them across the suites.

An edge case is a chain of callbacks: a response that starts another request, such as the mystery-gift reveal that loads goods before the dialog appears. Draining has to loop until nothing is queued, not just run one pass. The existing assertions stay as they are: top activity class, screen text, and recorded requests such as a=orderCartSave. They show whether settling still reaches the same states. I am also adding a "swipe single_view" check to RecommandGiftActivityTest. It should show that the title of the top card, the last one drawn, is gone afterwards while another card's title is still visible.